Many Robolectric tests repeat the same six-line anonymous ShadowMediaPlayer.MediaInfoProvider block just to say how long every clip lasts. The boilerplate hides each test's intent and drags Robolectric shadow imports into each file. Tests should state a clip length in one readable call.

Today each audio-related test, this music channel test included, registers an anonymous ShadowMediaPlayer.MediaInfoProvider. Its get(DataSource) returns a MediaInfo with a fixed duration (1000, 60000 or 500 ms) and a preparation delay of 0. Because of that, most files import ShadowMediaPlayer and DataSource only to express "every track lasts N milliseconds". I plan to move this into a small test helper beside GdxHost in com.obmebex.device. Clips.last(millis) installs the same provider with a zero preparation delay, so the tests should behave exactly as before.

Every test that repeats the block switches to the helper and drops the DataSource import. Tests that still use ShadowMediaPlayer for other things, such as ClipChannelTest's create listener, keep that import. The rest of this test stays as it is. The existing playback tests are what confirm the helper is right: playsQueuedTracksOneAfterAnother must still see queued one-second tracks play one after another.